Camera permission handling in the inspection app goes through a homegrown helper class instead of the standard Android support library. This affects opening the barcode scanner, starting a barcode scan from the main activity, and setting up the barcode fragment's camera. The project has to maintain that helper and keep it in step with platform behaviour across API levels, for no gain. Camera permission checks and requests should use the standard compat behaviour everywhere the app touches them. What users see must not change: scanning starts when access is granted, and the existing permission request flow applies when it is not.

Today `MIMFragmentsActivity` goes through `PermissionHelper` in three places. `openBarcodeScanner` checks camera permission before `showScreen(21)`. `startBarcodeScan` checks it before launching `MediaStore.ACTION_IMAGE_CAPTURE`. `requestCameraPermission` asks whether to show a rationale and otherwise requests the permission with request code 2. `BarcodeFragment` follows the same pattern: it checks the permission before building the detector and camera source, and requests it with code 2 when access is missing. All of this relies on a private wrapper that re-implements what the support library already provides, including the split between pre-Marshmallow and runtime-permission devices.

The support library's `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same arguments as the helper methods. The check still returns an int compared against `PackageManager.PERMISSION_GRANTED`, so I can swap the calls in place without touching the surrounding logic. Calling the framework `Activity.checkSelfPermission` directly is the other obvious route, but it needs API 23. The compat classes cover older devices, which is probably the main thing the helper existed for.

Request code 2 has to stay exactly as it is, because `onRequestPermissionsResult` matches on it. `MIMFragmentsActivity` extends plain `Activity`, not `FragmentActivity`. That is fine for `ActivityCompat.requestPermissions`: on API 23 and later it calls the framework request, and the result still lands in the activity's callback. `BarcodeFragment` passes `getActivity()`, so its result also goes to the activity, which is probably the same routing as before. The module needs the support-v4 dependency, and I still need to check that it is declared.

I still need to search for any remaining references to `PermissionHelper`. Once none are left, the class can probably be deleted, and its import goes away here.

A test should pin down three cases. With the permission granted, `openBarcodeScanner` reaches screen 21 and `startBarcodeScan` fires the capture intent. With it denied and no rationale advised, a request for `CAMERA` goes out with code 2. On a pre-23 device, the check reports granted from the manifest alone.